The location search dialog has two problems. When it opens, it changes the background of the whole host activity window to the rounded-corner dialog drawable, and the activity keeps that background after the dialog closes. Also, an address search that is still running when the dialog is dismissed keeps going, and its results can land in the list of a view that no longer exists. The rounded background should apply only to the dialog, and searches should stop once the dialog is gone.

In onCreate the dialog calls requireActivity().getWindow().setBackgroundDrawable with dialog_background_corner. That sets the background on the activity's window, not on the dialog's own window, so the host screen is restyled and stays that way. The right target is getDialog().getWindow(). I'll set it in the same place the dialog window's layout width is already set (screen width minus 48dp scaled by density). By then the dialog exists, so its window is not null. I'm keeping the deprecated getResources().getDrawable call as it is. Switching to ContextCompat would be a separate cleanup.

retrieveData creates a new CompositeDisposable on every call, adds the search subscription, and then drops the only reference. Nothing can ever dispose it, so a search that completes on the main thread after dismissal still fills the adapter. I'll make one final CompositeDisposable a field and call clear() in onDestroy. I'm choosing clear() and not dispose() because it leaves the container reusable. The subscription still uses subscribeOn io and observeOn main, so a result is delivered either before onDestroy or not at all. Earlier in-flight searches are not cancelled when a new one starts. That is an existing behaviour I'm not changing here. A test should check that the activity window's background is unchanged after the dialog opens and closes, and that dismissing during a pending search leaves the adapter untouched.